After rotation or any other configuration change, the by-name search pages should keep showing the results they had. Today the tests cannot easily check this for establishment and professional searches. A shared test helper should rebuild the activity and report which result titles are shown afterwards.

The Jobs test helpers already drive searches and read titles out of a results ListView through titles(). They also have waitFor with a Condition. Nothing yet rebuilds the app the way rotation does and then reads back what the by-name page shows. Both the establishment and the professional tests want to compare the titles from before a rebuild with those after it, so I am putting that in Jobs instead of copying it into each test.

I call app.recreate(), then wait until the results fragment inside fly_results on page(app.get(), false) has a ListView with an adapter, and collect its titles. Each time I poll, the fragment, its view, the list or the adapter may still be missing, so I check for null at every step. I clear the collected list before each attempt and keep waiting while it is empty. A test then asserts that the titles after the rebuild equal the titles from before it.